The base fragment class no longer exposes `mViewModel` or `getBinding()`. The camera-setup callback that binds CameraX to the mirror fragment still uses those old names, so it no longer compiles. It needs to follow the new `viewModel` and `binding` property style so the mirror preview keeps working.

When the camera provider future completes, this callback stores the `ProcessCameraProvider` on the fragment. It picks the lens from `fragment.mViewModel.isBackCam`, wires the capture and record observers, and hands the `PreviewView`'s surface provider to `fragment.preview`. It reaches the binding through `fragment.getBinding()` cast to `FragmentMirrorBinding`. The shared base fragment is being reshaped: a fragment such as `AreaTakePhotoFragment` now overrides a `viewModel` property instead of a `getViewModel()` method, and uses `binding` in place of `mViewBinding`. So I follow that convention here and switch to `fragment.viewModel` and `fragment.binding`.

I keep the cast to `FragmentMirrorBinding`. The generic type of `binding` as seen from this helper class probably still needs it, so dropping it is a separate cleanup. The lens-selection logic and the surface-provider wiring stay exactly the same. I should check that `MirrorFragment` itself declares `viewModel` as an override with `isBackCam` reachable. A build plus a quick front/back camera switch on a device is the meaningful check.